The screenshot walk saves the home screen only as it first opens, on its first tab. The other home tabs never get a screenshot, so their look goes unrecorded. Each home tab should be captured too, saved under a name that says which tab it is.

Today StartWalk steps through the start screens and calls save(screen, "home") once. The home screen has a TabLayout with id tabs, but the walk never selects anything past the first tab, so only that one is recorded. I plan to fetch the TabLayout from the home screen and loop from index 1 to getTabCount(). Index 0 is the tab already saved as "home". For each tab I select it, wait, and save the screen as "home-" plus the lower-cased tab text.

The wait is the tricky part. The tab content probably loads or animates in, and I have no simple signal that it is finished. So I use AppTestSupport.waitFor with a clock check that passes once more than a second has gone by since selection. A wait on a specific view would be more precise, but it would need per-tab knowledge. If a tab title has spaces, the file name keeps them, which I accept for now. The walk should then leave one extra image per home tab beyond the first, each named after its tab.